When installApk is given "Check_Bundle_Signature" set to "false", it turns bundle signature checking on. Passing "true" leaves the check off. This is the opposite of what callers expect. The option should work like Check_Main_Signature: it turns on only when the value is exactly "true". The documented contract should say so too.

Today installApk reads the string params. For Check_Main_Signature it sets the flag on the install info only when the value equals "true". The Check_Bundle_Signature branch instead sets ii.Check_Bundle_Signature = true when the value equals "false". That is probably a copy slip from the isCheckVersion and isInstallAPK branches, which switch things off on "false". As a result, a caller asking for no bundle check gets one, and a caller asking for the check gets none. The fix is to compare against "true". That keeps the branch's form the same as its sibling. Any other value, including "True" or an empty string, leaves the field at whatever default it already has, which still needs a look. I also update the Javadoc to name Check_Bundle_Signature next to Check_Main_Signature.

I considered parsing the value with Boolean.parseBoolean. I'm not doing that, because it ignores case and would loosen the "exactly" rule the comment promises. I should check callers for anyone who passed "false" to get the check, because they now need "true". A test should pin three cases: "true" enables the check, "false" does not, and a missing key leaves the default.